The team-selection screen reads the wrong fields of a general. In the list, the four number columns between the name and loyalty show command, intelligence, politics and charisma, but they should show HP, force, intellect and charm. Two of the selection modes also pick the wrong generals. One should offer only generals who are not at full HP, and the other only those with intellect below 80. When a city's leader changes, the new leader must end up at the front of the city's roster. Today that does not happen, so the city can be led by the wrong general.

The team-selection canvas draws each general's row with the name and then four centred numbers at x = 68, 91, 114 and 137. These come from command, intelligence, politics and charisma. A loyalty column follows, which prints "--" when loyalty is above 99. The pool-building code filters on the same fields. In mode 19 it takes units whose command is below maxSoldiers, and in mode 18 it takes units whose politics is below 80. When leaderChanged is set, both the abandon path and the normal confirm path call GameData.leaderLog.recordLeader(otherCity). That only records the change; it does not reorder the city's generals.

The cause is that this screen still uses an older set of field names for the general. Elsewhere the general's stats are being settled as hp, maxHp, force, intellect, charm, weaponA and weaponB. The lord-select and battle screens are being moved onto those names as well. Mode 19 is clearly a "not at full health" filter, so comparing hp against maxHp is its real meaning; command against maxSoldiers was a mismatch. Mode 18 has an 80 threshold, which fits intellect, probably for a study or training action. I keep the 80 as it is.

For the leader, I could keep the log call and fix up the roster order somewhere else. But both call sites already know the exact moment the leader changes. So I call GameData.rules.moveLeaderToFront(otherCity) at both places, and the roster is correct straight after the swap. The rules object already provides other roster helpers such as removeGeneral, so this keeps roster changes in one place. I leave the loyalty column, the column x positions, the row spacing and the mode logic unchanged. Only the fields read and the leader call change.

Other code that still uses the old field names or leaderLog needs a check. A search for intelligence, charisma, maxSoldiers and recordLeader should show what is left. A test should put a general with hp below maxHp into mode 19 and check that he is in the pool. It should also check that a full-HP general is excluded. For mode 18, a general with intellect 79 should be included and one with intellect 80 excluded. It should also check that after a leader change the city's new leader is the first entry in its roster, on both the abandon path and the confirm path.